The progress spinners shown while receipt images load take their colour from a hard-coded numeric resource id. That id can stop matching the intended accent colour whenever resources are regenerated. The spinners should reliably use the app's accent colour.

In CameraThumbnailClickListener, the CircularProgressDrawable shown while the image loads gets its colour from camera.getResources().getColor(2131034159). That literal is a generated resource id. Aapt reassigns such ids whenever resources are added, removed or reordered, so the number can silently point at a different colour, or at nothing. This is a build-to-build hazard, not a logic error, and the compiler cannot catch it. The fix is to refer to the colour symbolically through R.color.colorAccent, which means importing fi.bralarel.lemonaid.R. The other drawable settings, the stroke width and centre radius, stay as they are.

ReloadReceiptImagesClickListener has the same literal in its spinner, so it needs the same import and the same swap. Other places in the project probably pass raw ids too and are worth a search for similar literals. I keep the deprecated getColor(int) call rather than moving to ContextCompat, so the change stays narrow. There is little to unit test here. A build plus a visual check that the spinner shows the accent colour is enough.